Several view and dialog classes use placeholder parameter names such as paramContext, paramMotionEvent, paramDouble and paramInt, plus a local called localField. Some also compare Build.VERSION.SDK_INT against bare API level numbers. This makes the code hard to read and review, and it makes IDE hints and the ScrollListener interface less self-explanatory for implementers. Rename these to meaningful names and express API levels by name, with no change in behaviour.

In ObservableScrollView the code works, but its names tell a reader nothing. initScroller pulls ScrollView's private mScroller through reflection into a variable called localField. The constructor takes paramContext and paramAttributeSet. onTouchEvent switches on paramMotionEvent.getActionMasked(). setScrollDurationFactor forwards paramDouble to the DurationScroller. The public ScrollListener interface declares onScrolled(int paramInt), so anyone implementing it gets no hint that the value is a scroll position. I'll rename these to field, context/attrs, event, factor and scrollY. scrollY is my best reading of what onScrolled receives, and I'll check the place that calls it to make sure the name is right. All of these are local or parameter renames, and Java parameter names are not part of method signatures, so existing implementers of ScrollListener and callers of the constructor or setScrollDurationFactor keep compiling unchanged.

The same cleanup goes through CustomInsetsRelativeLayout and BrowserView. In CommonTitleBar, CustomInsetsRelativeLayout and BrowserView I'll also swap the numeric SDK checks and TargetApi values for Build.VERSION_CODES constants. These are JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. I'll keep each comparison operator exactly as it is, since for example "> 18" must stay strictly greater than. The reflection target name "mScroller" is a runtime string and must not be touched. No new test is needed beyond confirming the build compiles and that touch-down callbacks and scroll-duration scaling behave as before.